The two network requests in the subcategory list fragment set their Volley retry policy with a bare backoff multiplier of 1f next to the library's named default for retries. Readers can't tell whether that number is deliberate or meant to be the default. The requests should state the library's defaults by name, matching the other fragments, without changing how they retry.

Both request builders in Frgment_SubCategoryList set a 25000 ms socket timeout and build a DefaultRetryPolicy from that timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1f. Retries already come from the library constant, but the multiplier is a raw float. That leaves the reader unsure whether 1f is a tuning choice. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places, so each argument says "library default". I'm not adding a shared helper or a project-wide constant, because each fragment builds its own policy inline and a local edit keeps the scope small. The same edit is going into the feedback, contact-us and select-address fragments, where the literal 1 for retries also becomes DEFAULT_MAX_RETRIES.

The real risk is a silent behaviour change. I believe Volley's DEFAULT_BACKOFF_MULT is 1f, but I should confirm that against the Volley version the project depends on. If it differs, the timeout growth between attempts would change. The timeout value and the way the request is queued stay as they are. A test could build the policy and assert getCurrentTimeout() and getCurrentRetryCount(), before and after a retry() call, against the expected values.